Upgrade info with a host or path containing non-ASCII characters is saved and read back wrong. The flattened buffer is sized and offset by character count, so multi-byte characters overflow it or shift the port and path, and reading back decodes each byte as its own character. Host and path should round-trip correctly whatever characters they contain.

At present `flattenInfo` allocates `mHost.length() + mPath.length() + 4` bytes and advances the offset past the host by `mHost.length() + 1`. The doc comment itself says this holds only when every character encodes to one byte. `unflattenString` goes the other way, casting each byte to a char until it hits a zero. So any character that encodes to more than one byte breaks the layout. The buffer is too small, the port lands inside the host's bytes, and decoding gives mojibake. The reader at the later site makes the same mistake when it advances by `oldHost.length() + 1`.

The fix is to count encoded bytes everywhere. I compute the host's byte length once and use it both for sizing and for the offset. `unflattenString` scans to the terminator and builds the string with `new String(b, offset, len)`. The reader then advances by `oldHost.getBytes().length + 1`. I'm using the default charset on both sides so the two stay symmetric. `flattenString` probably already writes `getBytes()`, which still needs a check. It must write the same bytes that I measure, or the sizes won't match. A test should round-trip a host and path with multi-byte characters. It should also confirm that the ASCII case still gives six bytes for "a" and "b".